Exception handling in ArtworkStreams and several other classes logs caught errors through a helper whose name is unclear, so nobody can tell at a glance what happens to the exception. These catch blocks should plainly print the stack trace, keeping the current behavior so the code is readable and maintainable.

In ArtworkStreams the artwork lookup wraps its work in a try block. The catch for Exception hands the throwable to com.google.a.a.a.a.a.a_2.a, and the finally block closes the cursor on every path. The call most likely just reports the stack trace, but its name says nothing, and the same pattern appears in PowerSavingFragment, ToolbarFragment, PermissionUtils and GestureHandler. I am switching every one of these to ThrowableExtension.printStackTrace from the desugar runtime and adding its import. That keeps whatever reporting the desugar runtime does on older platforms, which a bare e.printStackTrace() would probably skip.

The control flow has to stay exactly as it is. The exception is still swallowed, the method falls through to its existing return, and the finally still closes the cursor. A FileInputStream that is already open does not depend on the cursor, so it is unaffected. Other files also rename unclear API calls in the same pass, such as Palette, MaterialDialog and CompositeDisposable, and move BackgroundRunner into the tasks package. Those need to compile together with this. A test should force an exception inside the try and check that it does not escape and that the cursor ends up closed.